The share panel's listener interfaces are split across packages with unclear names (listener, cr), and the share dialog and the channel view no longer agree on where the callbacks live or what they are called. The share callbacks (channel picked, channel tapped, custom entry tapped) should be collected in one share package. The custom-entry callback should get a shorter name, and the long-bitmap switch on the share menu should be read under its current name. The dialog and panel must keep building and behaving the same as today.

Today ShareDialogFragment imports ShareCallback, ShareItemClickListener and ShareItemClickListener2 from the listener package. It overrides onCustomChannelClick, which looks up shareMenu?.getActionListener(customChannel), runs it if it exists, and still dismisses the dialog. createShareChannels gets shareMenu?.enableCreateBitmap. When that is true and the list is an ArrayList, it puts a custom channel with id 1 at index 0. ShareChannelView pulls ShareItemClickListener and ShareItemClickListener2 from cr. The two sides are probably drifting apart, which is why I want one share package that owns all three interfaces.

The new ShareItemClickListener in share declares onCustomChannel(int), so the override here has to be renamed to match, along with the comment that names the receiver. A plain import swap would not be enough because the old method name would no longer override anything. The menu flag appears to be renamed to createLongBitmapEnabled on CustomShareMenu, so setupChannelView has to read that name. Its null and true semantics stay the same, because the guard still checks both. ShareChannelView moves to the share imports in the same pass. It also picks up other renamed accessors: getLanguageCode, loadUrl and getItemView. Any other implementers of the old interfaces probably need a look as well.

Behaviour should stay the same. A test should check that when createLongBitmapEnabled is true and the list is an ArrayList, custom channel 1 is first. It should check that when the flag is null or false, no extra channel is added. It should also check that tapping channel 1 reaches onCustomChannel, runs the menu's action, and dismisses the dialog even if the action is null.